The generated Ant build script breaks when a command-line argument name, an option value, or the workspace path contains XML special characters such as an ampersand, angle brackets or a double quote. The values are written raw into the arg elements' value attributes, so the resulting file is malformed XML or silently passes the wrong argument. The generated XML should stay well formed and pass each value through exactly as given.

Right now the script generator builds each arg line by concatenating the argument name (with a leading dash), each option name, and the workspace root's OS path straight into value="...". Nothing is escaped. A quote ends the attribute early, a bare ampersand or less-than sign makes the file unparseable, and a Windows or Unix path containing such characters gives a broken script. The existing comment notes that no shell-style quoting happens because each token gets its own arg element. That is still correct, but XML attribute escaping is a separate concern and it is missing.

I'll add a small private static helper in this class that replaces & first, so the other entities aren't double-escaped, and then <, > and the double quote with their entities. Every value interpolated into an attribute goes through it. That covers the argument name, each option name and the workspace location. The fixed strings like "-data" stay untouched. Single quotes don't need handling because the attribute uses double quotes. A dedicated helper avoids pulling in a dependency just for four replacements. The NON-NLS markers keep the string-externalization warnings quiet. A test should generate a script using arguments and options that contain each special character, parse the output as XML, and check that each arg value attribute reads back as the original string.